The static field that StickerActivity uses to pass the picked sticker back to its caller is named btnfinalsticker. The name suggests a button, but the field holds a Bitmap. Every reader, including EditActivity and the tests that read the pick, has to stop and check what it actually is. The field should be renamed so its type and purpose are obvious, in the usual camelCase style, with the class Javadoc and the caller's comment updated to match. Behaviour must not change: the caller still reads the last picked bitmap from the same static handoff after a RESULT_OK.

Right now StickerActivity keeps a public static Bitmap called btnfinalsticker. Each of the six grid item listeners opens the tapped asset through the AssetManager, decodes it with BitmapFactory, closes the stream and stores the result in that field. It then sets RESULT_OK and finishes. The Javadoc says the result carries no intent data, so the caller has to read the bitmap from this field. EditActivity does exactly that in onActivityResult when requestCode is REQUEST_STICKER and the result is RESULT_OK.

The problem is only the name. The "btn" prefix reads as a Button, which misleads anyone who sees StickerActivity.btnfinalsticker at the call site. The all-lowercase run of words also breaks the camelCase used elsewhere. I'll rename it to bmpFinalSticker. That keeps the "final sticker" meaning, and the prefix now says it is a bitmap.

The code does suggest a bigger rework: returning the pick through the result Intent, or through an asset path, instead of a static field. That would change the contract between the two activities and how the bitmap's lifetime works, which is more than a naming fix should do. So I'll leave the static handoff as it is and keep the field public and static with the same type. Only the identifier and the text that mentions it change.

Because the field is public, every reference has to move in the same step or the build breaks. In this class that means the declaration, all six listener assignments and the class Javadoc. Outside it, EditActivity needs both the setImageBitmap call and its comment changed. The two test classes, StickerActivityTest and EditActivityTest, read the field directly and need updating too. I should search the project for any other use of the old name, including strings or reflection, though I probably won't find any. The field keeps the last pick until replaced, and that doesn't change either.

For tests, the existing ones already cover the contract once they point at the new name. StickerActivityTest decodes the expected asset for grid position 1 and checks it with sameAs against the field. It also checks the result code is RESULT_OK and that the activity is finishing. EditActivityTest feeds the picker's result back in and asserts that exactly one child is added to the canvas. It also checks that the child's drawable bitmap is the same instance as the field. Both should pass unchanged apart from the rename, which confirms the behaviour is untouched.